The push classes, starting with CachedIdentityToken, do their null checks and value equality through an unclear helper, N3.h, whose short methods e, a and d say nothing about what they do. The same calls appear in several push files and in the header interceptor. These should use the standard Kotlin runtime intrinsics by name, so the code is easier to read and maintain without changing behaviour.

CachedIdentityToken's constructor calls N3.h.e with the parameter name first and the value second for token, distinctId and appId. Its equals method compares each field through N3.h.a. Those calls probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the helper's name hides that. I'll use Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import. That is the clearer fix, and I'm not hand-writing null checks or using Objects.equals, because the rest of the code already depends on the Kotlin runtime. The argument order flips: value first, then name. I have to get that right at every call or the messages break. areEqual is null-safe like the old helper, which matters for PendingRecord's nullable deliveredForDistinctId.

The same swap applies to PendingUnregister, PendingRecord, PendingUnregisterCallback and HeaderInterceptor. In HeaderInterceptor, N3.h.d becomes checkNotNullExpressionValue. Other callers of N3.h probably exist and still need a look. Tests should check that passing null for token, distinctId or appId still throws with that parameter's name, and that equals still holds for equal fields and fails when any one field differs.